A LIBNAME statement with exactly four words, such as "LIBNAME lib1 ODBC DATASRC=x", currently gets an empty database type from getDBType. The engine (ODBC here) should be reported for these statements too, because four words is a complete libname with an engine and one option.

Right now getDBType splits the libname statement on single spaces, assuming runs of spaces are already collapsed. It only looks at the words when there are more than four of them. If the first word contains LIBNAME, it takes the third word as the engine. So "LIBNAME lib1 ODBC DATASRC=x SCHEMA=y" yields ODBC, but "LIBNAME lib1 ODBC DATASRC=x" falls through and returns "". The threshold is off by one. Four words already give the keyword, the libref, the engine and one option, which is enough to name the engine with confidence.

I'll lower the check to more than three words. I'll also reword the comment so it says at least four words are required and gives the four-word example. Any statement of three words or fewer should still return "". A test should pin down three cases: the four-word ODBC statement returns ODBC, a three-word statement returns "", and the five-word case still returns ODBC.